The instrumented tests use seven-digit bike numbers such as 1000003, which are shorter than real ones. The fake server's bikes should carry full twelve-digit numbers like 100000000003, so the tests check that long numbers survive tapping, reserving and restoring.

Today MapTest taps bike "1000003", and ReserveTest reserves the same bike and expects tv_bike_number to read "1000003". A twelve-digit number exceeds the int range. If it passes through an int anywhere in the app, or is stored and read back as one across a restart, the short fixtures would never show it. So the fake server's bike fixtures probably need to move to the long form, and every test that names a bike has to follow.

In MapTest, the bike still sits among 12 markers and is still of type 2, priced at 0.50元, about 400 m away. Only its identifier changes, so the comment and the tapBike argument change together. In ReserveTest, the reserve helper's javadoc and both reservation tests switch to 100000000003. That includes the restart test, which pins down that the full number is restored after newProcess. The fixture data and any other test that mentions 1000003 still need a look.